On the shop display screen, the list of relatable activities sometimes shows the same activity twice. This happens when an activity has more than one "Z001" type record. When anything goes wrong while loading either activity list, the list just stays empty and the user gets no explanation.

A linked customer record whose activity can no longer be found can also break loading of the linked list. Each activity should appear once. A missing activity should not abort the load. A failed load should tell the user "活动加载失败" so they know to retry, instead of showing a silently empty screen.

Right now `loadRelatableActivities` goes through each candidate activity and looks up its `CrmTPActType` rows with `CrmTPActTypeQuery.findByObjectId`. It then adds the activity to `validActivities` once for every row whose `ZZFLD0000FG` equals "Z001". The existing comment even admits that two such rows produce a duplicate display row. The same loop shape appears twice, once on each of the two date-offset paths. So any activity with multiple Z001 type rows shows up multiple times on screen.

The fix that fits the code is to stop scanning the type rows at the first Z001 match, which means a `break` in both loops. I could deduplicate `validActivities` afterwards by OBJECT_ID, but that hides the cause and costs another pass. The real intent is "has at least one Z001 type", and stopping at the first match says exactly that. The comment should then describe the new rule, one addition at the first match.

In the linked-activities method, `CrmTPActQuery.findById` can probably return null when the activity row is missing locally. The condition relies on && binding tighter than ||. If XYLX is null, empty or "Z2", evaluation falls through to `crmTPAct.getPLANSTART()`, which would throw on a null activity. The "Z1" branch does the same thing when it checks the pay day offset. I'll guard the date part with `crmTPAct != null &&` inside the right-hand operand, so the grouping stays as it is. I'll also make the Z1 check `continue` when the activity is null. A Z1 link with no activity can't pass the pay day requirement, so skipping it is consistent.

Both methods wrap everything in a catch that only prints the stack trace, and the loaded list ends up with no rows. I'll keep `printStackTrace` and add a `SnackbarUtils.show(view.getActivity(), "活动加载失败")` call in both catches so the user sees a failure message. The Javadoc on `loadRelatableActivities` currently says exceptions are swallowed, so it needs to say a failure message is shown instead. I still need to check that `view.getActivity()` is valid at that point and that `SnackbarUtils` is reachable from this class, since it might need an import.

Tests should cover several cases. An activity with two Z001 type rows, on either date path, should yield exactly one row. An activity with one Z001 row should still yield one row, and an activity with no Z001 rows should yield none. In the linked list, a `CrmTPCust` whose activity lookup returns null should be skipped without an exception. That holds whether XYLX is empty, "Z2" or "Z1", and the other customers should still load. A forced exception during loading should show the snackbar.